Several shared helpers are imported from inconsistent packages across the reception screens. ViewModelLazy is taken from x, app.viewmodel and elsewhere, and ConsumerNoop, ViewModelProducer and ViewModelFunctionReference also live in scattered places. Each shared type should come from a single canonical location so activities stay consistent and maintainable.

This activity imports ViewModelProducer from callbacks, ConsumerNoop from consumers, ViewModelFunctionReference from functionrefs and ViewModelLazy from x. Sibling screens pull the same kinds of helpers from app.viewmodel, eventstore or viewmodel.LazyViewModel. So the same concept is split across ad hoc packages, probably because they were placed piecemeal. I'm consolidating on one home per type: androidx.lifecycle.ViewModelLazy, functions.ConsumerNoop (next to the existing functions.ConsumerAdapter), producers.ViewModelProducer and references.ViewModelFunctionReference.

In this file only the import lines move. The class bodies and call sites keep the same simple names, so nothing else here should need to change as long as the relocated types keep their constructors and signatures. That still needs a look for any caller that relied on the old packages. The other activities get the same repointing, including EditLegalDataActivity, where LazyViewModel becomes ViewModelLazy. A build of the whole module is the real test. No stale import of x.ViewModelLazy or consumers.ConsumerNoop should remain, and the view models should still resolve lazily on first access.